Creating a module with an auto-created shelf fails with a ClassCastException when the request XML has whitespace or other non-element content ahead of the first element inside InputObject, for example in pretty-printed requests. Such requests should be accepted, with the module parameters read from the first real child element.

Right now the code casts InputObjectElement.getFirstChild() straight to Element and passes it to parModuleProp. The existing comment already says that whitespace text before the child causes a ClassCastException. Any indented or pretty-printed XML has a text node there, so the cast fails and the request breaks. I could ask callers to send compact XML or switch off whitespace preservation in the parser. But the parser setup is probably shared, so changing it has a wider reach than needed. The fix belongs at the place where the node is picked.

My plan is a small private helper. It walks the children from getFirstChild() through getNextSibling() and returns the first node whose type is ELEMENT_NODE, skipping text, comment and similar nodes. If there is no child element it returns null. That replaces an exception with a null going into parModuleProp, so I still need to check how parModuleProp handles null. I'll update the comment to match. A test should send InputObject with leading whitespace and expect the same params as the compact form.